The network module is written against types with unclear names (S_2, T_2, d_2, i_2, a, c_2) and sets single-letter builder fields by hand. That makes it hard to read, review, or check against Retrofit's documentation. I want the same wiring expressed through Retrofit's public API, with behaviour otherwise unchanged.

I also want the two data-service base URLs to be overridable at runtime through the system properties `API_URL` and `BULLETIN_API_URL`. When a property is unset, the BuildConfig value should still apply. This lets tests or local runs target another server without a rebuild.

Today every provider in NetworkModule works with types whose purpose I have to guess from usage. S_2 behaves like a Retrofit builder and T_2 like the built Retrofit. i_2 is a converter factory, d_2 a call adapter factory, c_2 the scalars factory and a the Gson factory. Building is done by calling builder.a(url), appending to the lists builder.d and builder.e, and assigning builder.b = client before calling builder.b(). Services come from retrofit.b(SomeApi::class.java). The data builders take their base URLs straight from BuildConfig.API_URL and BuildConfig.BULLETIN_API_URL, so pointing them elsewhere needs a new build.

The readability problem comes from coding against member names instead of the library's named surface. Poking the internal lists and the client field skips whatever checks the public methods perform. I'll switch to Retrofit.Builder, baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. I'll use Converter.Factory and CallAdapter.Factory as the declared types, and ScalarsConverterFactory.create() and GsonConverterFactory.create(gson) for the factories. I could keep the existing shape and just rename things, but the direct field mutation would then still depend on internals, so the builder methods are the better fit. The order of operations stays as it is, and each provider keeps its current role. provideRetrofitData still uses a plain Gson() rather than the serializeNulls one, and it still adds no call adapter factory.

For the URL override I'll read System.getProperty("API_URL") and System.getProperty("BULLETIN_API_URL") and fall back to the BuildConfig constant with an elvis. I'm limiting this to the two data builders. provideRetrofit and provideSecondaryRetrofit already take the URL as a parameter, so the caller controls it. One edge case: a property set to an empty string is not null, so it does not fall back. Retrofit will probably reject an empty or malformed base URL when baseUrl is called. Probably the same goes for a URL that lacks a trailing slash on its path. I'd rather that fail loudly than silently use the BuildConfig value.

provideLiveDataCallAdapterFactory narrows its argument to CallAdapter.Factory, so LiveDataCallAdapterFactory has to actually extend that class. It needs a proper get that handles LiveData<ApiResponse<T>> return types, enqueues the call once when the LiveData becomes active, and posts an ApiResponse. The model classes annotate fields with @c_2. Their import needs to point at Gson's SerializedName, aliased as c_2 so the annotations themselves stay untouched and the JSON keys keep mapping. I also still need to check any other call sites that refer to the old builder or Retrofit types.

provideMyServiceData and provideMyServiceDataSecondary build a fresh Retrofit from the injected builder on every call. That is unchanged here, but it is worth remembering if these providers are invoked more than once.

Tests should cover several things. With API_URL set, the built Retrofit's baseUrl should equal the property; with it cleared, it should equal BuildConfig.API_URL, and the same pair applies to BULLETIN_API_URL. provideRetrofit should register exactly the given converter and call adapter factories and use the given client. provideGsonForRetrofit's Gson should emit nulls while the data builders' converter does not. A service method returning LiveData<ApiResponse<T>> should resolve through LiveDataCallAdapterFactory and post exactly one value, on both success and failure.